Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ExpandableListView). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is lookups without the casts, with unchanged behaviour.

In WyFeeDetailsActivity's view setup, tv_assest_name is assigned from a findViewById call cast to TextView, and expandbaleListView from one cast to ExpandableListView. Probably the compile SDK is new enough that findViewById is generic, returning T extends View, so the cast only restates the field's type and the type is inferred from the assignment target. Dropping the cast changes nothing at runtime. If the id pointed at a different widget type, the implicit cast would still throw ClassCastException at the same point as before.

I leave the $TextView and $LinearLayout helper calls as they are, since they carry no cast. The same cleanup applies to adapters, ViewHolders and dialogs elsewhere, including Dialog.findViewById in CityUtils and View.findViewById in ViewHolder constructors. A lookup assigned to a plain View, such as the one in PayHistoryActivity, had no cast to remove. Any call whose result is used directly with no typed target, for example with a chained method call, would need an explicit type argument. A check that the project still compiles and the screen still renders is enough here; no behaviour test is needed.